Three calls in the registration service never reach the server: checking an invitation code, looking up a promotion coupon and fetching the home banner ad. Each fails as soon as it is built. These are steps users hit during sign-up and on the home screen, so they need to succeed.

In `RegisterService`, `checkCode`, `getCoupon` and `getBannerAd` declare the `@Query("apiKey")` parameter ahead of the `@Path` parameter that fills `{apikey}` or `{company}` in the URL. Retrofit checks parameter order when it builds a method and rejects a `@Path` that comes after a `@Query`. So these calls throw before any request goes out. The request-flow tests against the fake server probably expose this. The fix is to move each `@Path` parameter ahead of the `apiKey` query and keep the annotations and the `code` and `couponCode` filters as they are. Writing the URL differently or turning the path value into a query is not an option, because the endpoints need the company key in the path.

The risk is at the call sites. Swapping adjacent `String` (or `String?`) parameters still compiles, so a positional caller would quietly send the company key as `apiKey` and the reverse. I need to find every caller and reorder its arguments, or switch Kotlin callers to named arguments. A test should call each method against the fake server. It should check that the company key lands in the path and the api key in the `apiKey` query, and that the coupon and code filters still arrive.